The one-shot solution class is hard to read and review. Its callback dispatch compares raw numbers such as 6000–6011 and -999 and sends bare message codes like 20008L and 20012L, so nobody can tell which recognition event or listener message a branch means without looking it up. Local names like `e`, `errMsg2` and a parameter called `cmd` that actually carries a key are misleading, and there are casts and unused locals that add noise. Please clean this up so the intent is obvious. Runtime behaviour must stay exactly the same: the same flags, codes and callbacks.

Today the class speaks almost entirely in literals. `dispatchVoice` branches on cmd values 6000, 6001, 6002, 6003, 6004, 6005, 6008, and on 6007, 6011 and 6009 for timeouts. The notify calls throughout pass message codes such as 20002L, 20003L, 20005L, 20007L, 20008L, 20009L, 20012L and 20013L. `handleMessage` checks `what == -999` to recognise the JNI callback message. The start methods build flags as `0 | (fullMode ? 1 : 0)`, with a comment explaining that bit 0 means full mode. None of this is wrong, but every reader has to map numbers to meanings by hand, and a typo in one literal would go unnoticed.

The SDK already seems to have names for these values. `VoiceConst` probably has the online-reco command ids, `TrSession` the `ISS_TR_MSG_*` listener codes, `CommonInterface` the callback message id, and `VoiceConfig` a full-mode flag. I'll import those and use them in place of the literals. I'm not adding new constants here, because this file shouldn't own its own copy of values that the JNI layer and the listener contract define. The risk is that a constant doesn't hold the number I think it does. Before swapping, I need to check each one against the literal it replaces: for example, that `AISDK_FLAG_ONLINE_RECO_FULL_MODE` is 1, `ISS_TR_MSG_Error` is 20008, `ISS_TR_MSG_SpeechTimeout` is 20006, `ISS_TR_MSG_UpLoadDictToCloudStatus` is 20002, and `AISDK_CALLBACK_MSGID` is -999. Where I can't confirm a matching name, I'll keep the literal. So the 20000L in the start branch, `what == 11` and the `resultState = -999` sentinel stay as they are for now.

Naming is the second problem. `handleGetError` and `forwardResult` take a `String cmd` that is really the key passed in from dispatch, so I'll call it `key`. `forwardResult` also names its error code `errMsg`, which becomes `errorCode`. The JSON locals called `e` become `errorObj` or `json`, and the `TtsMessage e` becomes `message`, so they aren't mistaken for exceptions. In the non-JNI branch of `handleGetError`, `errMsg2` is only ever set to -1 before the cast, so I'll pass `-1L` directly and drop the variable. In `handleTtsProgress`, the `data` local from `optString("data")` is never used. Dropping it changes nothing, since `optString` has no side effects. The `feedAudioCopy` buffer and the `inputAudioData` parameter get plainer names, and `inputAudioData` returns the JNI result directly.

The remaining cleanup is redundant casts. `(long) code` is not needed where an int widens to a long parameter, and neither are `(Object) null` or `(Throwable) null`. The one thing to watch is overload resolution. If `LogUtils.e` or `notifyResult`/`notifyError` have another overload with the same number of arguments, a bare `null` could become ambiguous or pick a different method. I'll check that the code compiles and binds to the same overloads.

Nothing else has to change. Public method signatures keep their types and only parameter names differ, so callers are unaffected. The `resultState` transitions (1, 2, 3, 4, -999) are left exactly as they are.

Tests should check that behaviour did not change. The start methods should pass flags 1 in full mode and 0 otherwise. Each cmd fed to `dispatchVoice` should produce the same listener `what` code and `resultState` as before, including the three timeout cmds giving the speech-timeout code and -999. A `handleMessage` call with the callback message id should still reach `dispatchJniResult`, and `what == 11` should still report the volume level. `handleGetError` with isJni false and the voice-data or network error codes should still forward -1 with the same Chinese message text.